In SpreadsheetDocument, the load options field and the parameter of setOptions have unclear numbered names (options3, options2). A reader cannot tell what they hold or how they relate. Rename them so the code reads clearly, with no change in behaviour.

Today the class stores its LoadOptions in a private field called options3. setOptions takes a parameter named options2, assigns it to that field, and passes the same object to MemoryGuardedParser.setMemoryMonitor and GuardedParser.setGuard. The comment there says the constructor calls setOptions right after super. The numbered suffixes say nothing about what the value is, and the field and the parameter have different names for the same thing. I will name both loadOptions and use this.loadOptions for the assignment, since the parameter now shadows the field.

The field is private, so only code inside this file can refer to it. I still need to search the rest of the file for any read of options3 and rename those as well, or it will not compile. setOptions keeps its name and signature, so callers are unaffected. Behaviour should be identical, and the existing tests that load a workbook with options should still pass.